Every Drive test class repeats the same setup. Each one declares a temporary folder rule, builds a DriveFixture from a new folder in @Before, and stops it in @After. On top of that, the helper for seeding a memo lives on the Drive fixture, so other test suites cannot use it, and it takes no date. The goal is for each test class to get a ready fixture from a single declaration. Memo seeding should be a shared, general helper that takes the title, a date string and the folder. That would cut the boilerplate and let non-Drive tests seed memos the same way.

Right now DriveDownloadTest and its sibling Drive test classes each hold a TemporaryFolder rule and a private DriveFixture field. setUp builds the fixture as new DriveFixture(tmp.newFolder()) and tearDown calls fx.stop(). The same lines are copied in DriveSyncTest, DriveAccountTest, RestoreSyncGDriveTest and RestoreCleanGDriveTest. They seed memos with DriveFixture.memo(folder, title, notes...), which sets the memo date somewhere inside the helper where the test never sees it.

I want DriveFixture itself to be the JUnit rule. It should create its own temporary directory, start before each test, and stop afterwards. Each test then only needs one line, a public final DriveFixture field annotated with @Rule. With that in place the @Before, @After and TemporaryFolder imports can go. This is simpler than keeping a shared base class with setUp and tearDown, because each test keeps the runner annotation it already has and the rule's ordering is handled by JUnit.

Memo seeding moves to a static memo on com.peldalor.AppState with the signature memo(title, date, folder, notes...). The date becomes explicit, and every Drive test currently passes "2026-12-10 09:30". This date lines up with the recording names built from 20261210093000, which probably matters for how the audio files get matched. The fixture rule and the AppState helper are in other files that still need writing, and I should check whether any remaining callers of DriveFixture.memo exist before I delete it. The existing assertions already cover the result. Downloaded avatar, photo and audio bytes have to match, and restore and sync still have to show the expected memos. That does not confirm the rule's lifecycle matches the old setUp and tearDown, including the fixture being stopped after each test.